The change-password screen's menu offers a log out entry, but it has nothing to carry it out. Choosing log out should end the session and then navigate away, just as the other screen actions run their navigation. That way the user is not left signed in on that screen.

DispatchTask switches on its kind. Kind 18 only invokes the navigation lambda held in onDeleted. Every other kind falls through to the else branch, which casts model to DeleteAccountScreenViewModel and calls deleteAccount. So a log out from the change-password menu has no branch of its own. If it were dispatched with some new kind, it would land in else and fail the cast, or worse, try to delete an account. I'll add kind 19 ahead of the else branch. It casts model to viewmodel.BaseViewModel, calls resetState() to end the session, and then invokes onDeleted for the navigation.

I'm reusing the existing class and fields rather than adding a new task type, because the model-plus-navigation shape already fits. The order matters: the reset has to finish before the navigation runs. I also need to update the class comment.

Callers must construct the task with kind 19 and a BaseViewModel. The menu wiring, probably through screenDialog's logout lambda, still needs a look. A test should check that kind 19 resets the state and then navigates, and that kind 20 still deletes the account.